The group events repository contract is stricter than what callers and the implementation actually handle. Creating, editing and drafting a group event requires a description, thumbnails, location and link, and drafts also require start and end dates and times. In practice these are optional: users leave them blank, and drafts in particular are saved half-finished. Callers end up passing placeholder values, and the contract does not match the implementation, which already treats several of these as optional. Please make the optional event fields genuinely optional across create, edit, draft saving and draft lookup.

The repository interface declares description, thumbnailsUrls, location and link as non-null on createGroupEvent, editGroupEvent and saveDraftEvent. editGroupEvent also requires createdBy. saveDraftEvent requires all four of startDate, startTime, endDate, endTime and also draftId. getCachedDrafts takes a non-null groupOrHubId. The implementation already declares location, link and draftId as nullable in saveDraftEvent. It trims description and location and falls back to empty strings. So the interface is the piece out of step. A draft is by nature incomplete, so forcing dates and times on it makes no sense. A null draftId presumably means "new draft".

I will widen the interface to nullable for these parameters and keep the required core non-null: groupId, title, and the ZonedDateTime start and end on create and edit. Inventing sentinel dates on the caller side would just push the problem outward. In the implementation the draft's date and time parameters become nullable too. thumbnailsUrls falls back to an empty list. Once nullable values go into request maps, those maps have to be typed with nullable values, and the API bodies for update, createGroupEvent and editGroupEvent have to accept HashMap<String, Any?>.

Open questions I still need to check: how the draft model stores missing dates, whether the JSON serializer drops null entries or sends explicit nulls on PATCH, and whether a null groupOrHubId in getCachedDrafts should return all drafts or none. Tests should pin down these cases: saving a draft with no dates and no thumbnails round-trips, null description and location become empty strings, and null fields in the edit body do not wipe server values unexpectedly.